Audiobook rows on the discovery screen do not report impressions correctly. When a cell becomes mostly visible, the app handles a link instead of logging an impression, and clicks carry the wrong source. Visible cells should log one impression each, tagged with their row's source.

Today clearReportResource walks each row adapter's pending views. For a view that is mostly visible, it reads the Summary from the tag and passes the "ab_" plus bid string, the id and the title to schemePathFilter.handleLink. That is a routing call, so an impression either does nothing useful or tries to open a link. Then it sets hasReportedImp. The row adapter decides whether to queue a cell by checking isHasReportedImp, so the reporter has to set that same flag. If it does not, cells probably get re-queued and reported again. I will call contentEventLogger.logChannelImpression with the id, the source and the title instead. Routing belongs in the click path, which is getting the same cleanup: it uses bid for the source and schemePathFilter for non-channel links.

The iterator removal and the cast from the tag stay as they are. A test should check that a mostly visible pending view produces exactly one logChannelImpression with the id, "ab_<bid>" and the title, and no routing call. The view should leave mSetView and the flag should be set, so rebinding does not queue it again. A view that is not mostly visible should stay pending.